Under Robolectric, screen tests that build activities with view models interfere with each other. The shared view-model factory and the app-state provider keep the first test's Application, so later tests end up with state bound to a stale application. Each test needs fresh view models tied to its own Application, so the compass, Qibla, settings and other screen tests run independently.

Right now CompassActivityTest's setUp only registers shadow sensors. Nothing clears androidx's process-wide `ViewModelProvider.AndroidViewModelFactory` singleton, which caches the Application it first receives. On a device there is one Application per process, so that is fine. Robolectric gives each test a new Application, so after the first test, Android view models get built against an old one. AppProvider has the same flaw: its companion holds one eager instance no matter which Application is passed. I'm making it remember its Application and rebuild when a different one comes in.

For the factory I have no public reset, so I'll null out its `sInstance` field by reflection. I'll put that in a public static helper on CompassActivityTest so QiblaCompassActivityTest and the new SettingsActivityTest can call it from their own setUp. setUp then has to declare `throws Exception`. If a later androidx renames the field, the helper fails loudly, which is acceptable. The tests should prove that a screen opened after another test still reads the current test's preferences. One example: the compass hides the magnetic-field views once the settings screen turns that option off.